The example's console output is hard to read against the setup. The intro line does not say clearly which crop kind and age sits at each x, and the post-click report lists leftover blocks in no particular order. I want a report per planted position, in setup order, showing whether each crop is still standing or was harvested, and where the produce landed.

Right now `play` plants five crops at x from -4 to 4 in steps of 2: carrots at x 2, age 5 at x -2, and age 7 everywhere else. It prints a terse summary, clicks with `MAIN_HAND`, then walks `world.blocks` and prints each remaining crop's block name, `Block.AGE` and position. It then prints each drop's position. The walk follows the map's own iteration order, so it probably does not follow the planting order. Harvested crops only show up by their absence, which means the reader has to diff the two lists by hand.

I'll loop over the same x range again and ask `world.blocks.containsKey(new BlockPos(x, 0, 0))` for each x, printing "still standing" or "harvested". This relies on `crop` placing blocks at `(x, 0, 0)` and on `BlockPos` having value equality, and I still need to confirm both. The intro line will spell out kind and age per x and say the pickaxe clicks at x 0. The drop message will say the produce lands above the player's feet, so I need to check that `drop.pos()` really lands there. A check of the output should pin down the standing/harvested line for each of the five positions.